The modules that format odds should stop depending on importing `toFormattedOdds` as a Kotlin extension from the foundation extensions package. They should call it through its file-level holder class instead. Every odds-boost reward and odds label must still render exactly as it does today in each `OddsFormat`.

Right now `KambiBonusProgram.toFormattedReward` imports `toFormattedOdds` from `dk.brarono.danskespil.foundation.extensions` and calls it as an extension on `reward.oddsBoosted`, using the named argument `oddsFormat`. Call sites like this probably break when the foundation extensions are reached from other modules only through the compiled holder class rather than as Kotlin extensions. So I'm switching to `OddsExtensionsKt.toFormattedOdds(reward.oddsBoosted, oddsFormat)`, passing the receiver as the first argument. That keeps the behaviour and doesn't require duplicating the formatting logic locally.

This fix has to go everywhere the extension is used. That includes `KambiBonus`, `BetItemViewModel`, `SpiderChartStatsView`, `OddsView`, `OutcomeInfoViewModel` and `PayoutInfoViewModel`, where `minus` on `Money` also moves to `MoneyExtensionsKt`. Where the receiver is nullable, the `?.` call has to become `?.let { ... }` so null odds still produce null rather than a compile error. Here `oddsBoosted` is called directly, so no null handling is needed. The named argument disappears, so argument order matters. A test should check that `toFormattedReward` yields the same `RewardType.OddsBoost` value for each `OddsFormat`.